Several branches of the lock message handler in OpenApiManager use awkward local names: trailing underscores like userRecords_, openRecords_ and sum_, and a snake_case psLock_string. They sit right next to fields with almost the same names, which makes the record-fetch and fixed-password handling harder to read and easy to confuse. I want these locals renamed to clear, conventional Java names so the code is easier to maintain. Behavior must not change at all: the same JSON keys, the same listener callbacks and the same values sent back to the lock.

In the user-record branch (case 4), once parseUserRecords returns 0 or 65535, the handler builds a JSONObject called userRecords_, puts the userRecords collection under "list", and hands its string to listener.onMessage. The lock-open-record branch works the same way. When nextSeq is 0 or -16 it builds openRecords_ with "openRecordList" and calls listener.onResult. The only thing separating each local from the field it wraps is a trailing underscore, so a reader can easily take one for the other. In the two fixed-code branches (case 13 and case 14), ten bytes are copied from receivedData into psLock and turned into a String named psLock_string. That string and randomKeyB are passed to CommandUtils.sumPasswordMod, and the result, sum_, is sent with sendFixedCode.

The fix is a plain rename. Both reply objects become reply, because each one is the message sent back to the listener. psLock_string becomes psFromLock, since it holds the password the lock sent us. sum_ becomes sum. I could give the JSON objects separate descriptive names, but each one lives only inside its own if block and is never used alongside the other, so one shared name reads well and can't collide. I could also fold the string conversion into the sumPasswordMod call, but that changes the shape of the code. I want this to be nothing more than a rename.

I need to make sure the new names don't shadow anything that matters. reply, psFromLock and sum are each declared inside a case block in its own braces, and I rename within those blocks only. The two fixed-code cases repeat the same logic, so I rename both the same way to keep them matching. These are locals, so no other file needs to change. If a field called reply or sum exists in the class, I should check it, but a local shadowing it inside a short block is harmless.

Tests should pin down that nothing observable changes. The JSON from the user-record path still has the key "list" and goes through onMessage. The open-record path still uses "openRecordList" and goes through onResult. The fixed-code path still sends the same sum for a given psLock and randomKeyB.